When a user picks a new profile avatar while an earlier upload is still in progress, the earlier upload can finish last and overwrite the choice. The screen then shows an old avatar, and saving sends the wrong avatar id. Only the most recent avatar choice should ever take effect.

Today each assignment of an avatar file calls `uploadAvatar`. For a non-null file it runs `uploadMediaUseCase`, and its success callback always stores `avatarId` and calls `viewState.updateProfileAvatar(avatar)`. Nothing ties a response to the choice that started it. If two uploads overlap and the older one completes second, its id and file win. If the user clears the avatar while an upload is pending, the null branch probably resets things, but the late success can then set the avatar again. I still need to confirm what that else branch does.

One option is to keep the previous upload's Disposable and dispose it before starting a new one. However, subscriptions are registered through `unsubscribeOnDestroy`, so I would have to track them separately. I prefer a request counter. `uploadAvatar` increments it on every call, null included, so a clear also invalidates pending uploads. The success callback applies its result only when its captured number still equals the current value. Tests should cover two overlapping uploads finishing out of order, where the id and view must match the later file. They should also cover pick-then-clear, where the late success must not bring the avatar back.